The constructor parameters of the free-text annotation, and of its sibling annotation classes, have names that do not match what callers pass in. For example, a slot that receives the fill colour is called a style, and a slot that receives the type code is called a page index. This makes the argument order easy to misread. I want the names to match what the factory and base classes actually supply, with no change in behaviour.

The creation constructor of FreeTextAnnotation is called by Annotation.create with these arguments in order: typeCode, subject, points, order, pageIndex, title, the extra int, colorArgb, borderWidth, owner. The constructor names those same slots pageIndex, subtype, strokePath, flags, layer, contents, style, textArgb. Its dictionary constructor uses no, idx, doc, linkStyle and context for subtype, ref, order, pageIndex and owner. MarkupAnnotation, NoteAnnotation, ShapeAnnotation and HighlightAnnotation have the same kind of drift. ShapeAnnotation calls borderWidth "opacity", even though its inset arithmetic treats it as a width. The factory's parameter name, fontSizeOrExtra, calls the FreeText-only int a font size, but it is really a fill ARGB.

I will rename the parameters to the factory's vocabulary rather than reorder them, because reordering would change what every caller passes where. Renaming leaves the positional contract intact, and the bodies keep doing the same work, for example setting subtype to 3 and computing textRect. I still need to check whether the FreeText bodies use any old parameter name further down. A useful test builds a FreeText through Annotation.create with distinct fill and text colours and checks that neither is swapped. It should also check that type, order and page index land in the right fields.